The interface behind CodecEngine and CodecWrapper is called Codec2. The name says nothing about what it is for: password-based key derivation. It should carry a descriptive name, so that readers of the adapter and the engine see its purpose right away.

CodecWrapper adapts CodecEngine to the Codec2 interface. Every setter rethrows the engine's checked ProtocolException as CodecRuntimeException and keeps the original as the cause. CodecEngine keeps a Codec2 owner, and its Javadoc already describes the settings as a PBKDF2 mapping "behind a Codec2". The interface's own comment calls it a key derivation codec. Only the name, with its unexplained "2", hides that. I am renaming the type itself, not adding an alias or a subinterface. An alias would leave two names for the same contract and keep the unclear one alive.

The interface moves to KeyDerivationCodec in app.crypto. CodecWrapper's import, implements clause and class comment all switch to the new name. CodecEngine's owner field, its constructor parameter and its Javadoc change too, and the longer name forces a rewrap of a couple of comment lines. Any other references to Codec2 across the project probably need the same edit, so I will search for them. Behaviour does not change. Compiling is the main check, and any existing tests that build a CodecWrapper should pass without modification.